MainActivity has a lot of small clutter that makes it harder to read and creates linter warnings. There is a stray double semicolon after hiding the action bar. Temporary strings are used only once, to build database file paths. Some locals are declared with a throwaway value and then assigned on the next line. A string concatenation gets a redundant toString() call, and an empty string is appended to a path that is already a String. I want this tidied so the activity reads cleanly. Startup, unzipping, database checks and update handling must behave exactly as they do today.

MainActivity does several file checks at startup. For Russian, English and French it builds a path under getExternalFilesDir(null), such as "/bss_main_ru.sqlite". The path goes into a local string named bb, cc or dd, and is then wrapped in a File to test exists(). The current-language check does the same thing through a local named aa, and then reads the stored update counter. The counter local savedUpdate is first set to "" and then immediately overwritten by sPref.getString. The update download declares URL url = null, leaves several blank lines, then assigns new URL(FileURL). None of these intermediates is used anywhere else, so they only add noise.

In unzip, zipFile is built as a String concatenation with .toString() called on the result. That call is redundant because the concatenation is already a String. extractAll receives Values.basepath + "". That is a no-op append, provided basepath is a String, which seems likely given how Log.d prints it. onCreate also has a doubled semicolon after getSupportActionBar().hide().

My plan is the simplest one. I inline each one-shot path straight into the File constructor. I declare savedUpdate and url at the point where they get their real value. I drop the .toString() and the + "" and remove the extra semicolon. I considered a small helper that builds the database path from a language code, since the same pattern repeats four times. I am leaving that out for now. It would be a structural change rather than pure tidying, and the French and Russian branches differ slightly: they also lock orientation. Keeping each branch literal makes it easy to confirm that nothing moved.

I need to be careful about behaviour. Inlining getExternalFilesDir(null) does not change when it is called or how often. Each path was evaluated once right before the File was built, and that stays true. If getExternalFilesDir returns null, the concatenation still produces the string "null/bss_main_..." exactly as before, so that edge case is neither fixed nor worsened. The empty-string check on savedUpdate still compares against "", and upd is still left untouched when nothing is stored. url.openStream() still follows directly, inside the same try block, so a MalformedURLException from new URL is handled the same way. Dropping + "" from extractAll only matters if basepath is not a String. I should confirm its declared type in Values before relying on that.

The same kind of cleanup fits the neighbouring activities. Search has the same double semicolon. SermonsActivity, SermonsSearch and Settings have unused locals: context-menu info, first-letter chars, resource arrays looked up and ignored. They also have redundant (long) casts and cursor or string temporaries that can be returned directly. I will do those in the same pass, but I still need to check each removed expression for side effects. For example, getStringArray and findViewById are harmless reads, so removing them is fine.

For verification, no behaviour is expected to change. A useful check is a fresh install with no databases present. All three language files should be unpacked and their update counters set to "0". A second launch should skip unpacking. An update run with a stored counter should still parse it into upd. After that, a lint pass should show the redundant-call and unused-variable warnings gone for this file.